In the help-post detail screen, several small state bugs make the screen misbehave. If a comment load-more fails, the next attempt skips a page: this happens on a refused request, a network error, or no network at all. Tapping a comment and then tapping the comment button, or touching the input, still sends the reply to that earlier commenter, even though the hint now shows the post's author. A refused praise or step request leaves the checkbox in its toggled state. The page counter is also shared by every open copy of the screen. Each of these should behave correctly.

Today loadMoreData increments LOAD_ITEM_PAGE before sending the request, so the first load-more asks for page 2. On failure nothing undoes that increment. That covers a non-1999 status that goes to handleFail, a Netroid error, and handleNoNetWork. The next load-more therefore asks for the page after the one that never arrived, and those comments are skipped for good. I want every failure path to step the counter back by one. The 1999 status is different: it means there is nothing more, so it stays as it is. The listener has no onError override at the moment, so I add one that calls super and then decrements. I import NetroidError for it. In handleNoNetWork the decrement sits next to the existing completeLoadMore call. MorePraiseActivity and MsgListAcivity follow the same pattern and get the same three rollbacks. MsgListAcivity needs a new handleNoNetWork override for this.

LOAD_ITEM_PAGE is a public static int, so two detail screens on the back stack share one counter. One screen's initListData reset or loadMoreData increment then corrupts the other's paging. I make it an instance field, and SendMessageActivity gets the same treatment. Other code might reference it through the class name; probably none does, but I will compile to check.

replayId is set to a commenter's fuid when a comment is tapped. Today only initData, after a successful submit, sets it back to "0". The comment button and the ACTION_DOWN touch handler on the input both change the hint back to the post's author. They leave replayId alone, so the text goes to the wrong target. I reset replayId to "0" in both places, matching the hint, and update the field's Javadoc.

For praise and step, the CheckBox toggles itself on click before the request is sent. In the refused branch I re-set parise and unParise from headerInfo's praise and step flags, which have not changed, and then call handleFail. Tests should cover four things. After a failed load-more, the next request asks for the same page. A comment-then-button sequence submits with replayId "0". A refused praise leaves the box matching the flag. Two instances keep separate page counters.